The nickname-change click handler refers to resource IDs through a nested-class import (`R$id`) rather than through the normal generated `R` class. This is out of step with how the project's sources should reference resources. It should use the standard resource references so the module compiles and stays consistent with the other screens being cleaned up.

Right now `ChangeNicknameClickListener` imports `cn.zalvora.main.R$id` and looks up `ll_ChangeNickname` and `et_name` through it. `R$id` is the JVM binary name for the nested class. Java source normally reaches resource IDs as `R.id.x` after importing `R`, and I'm standardising on that form. The logic stays the same. A logged-in user toggles the nickname container between visible and GONE, checking for visibility 0, and the edit field is cleared. Anyone else still goes to the login path.

I'll only change the import and the lookups, not the toggle expression or the magic 0, so the behaviour can't drift. `NicknameUpdateObserver`, `RegisterActivity` and `SetPassWordActivity` have the same `R$…` references, so they need the same treatment. Other `R$` imports across the module probably need it too and still need a look. There is nothing new to test beyond building, plus a quick check that tapping the control toggles the editor and clears `et_name` when logged in.